The Messages screen has three problems. On first run, the showcase that should highlight a box at the centre of the screen is built with its corners swapped, so the highlighted area is wrong. The pending-refresh flag is never cleared after it triggers, so every later visit wipes and reloads the message list again. Leaving a view that returned early from onCreateView can crash while saving scroll state.

The showcase rect is built as new Rect(hX + 100, hY + 120, hX - 100, hY - 120). Android's Rect takes left, top, right, bottom, so left ends up greater than right and top greater than bottom. That inverted rect has negative width and height, and the tap target probably draws nothing sensible. I'll swap the corners to hX - 100, hY - 120, hX + 100, hY + 120 and fix the comment's 1080×1920 example to read (440, 840, 640, 1080). I'll keep the rect's size unchanged.

In the block that saves state when leaving, pendingRefresh clears EncounterStore.messages and calls updateMessages(null), but the flag stays true. So each later exit repeats that work, and I'll reset it right after it runs. The same block calls layoutManager.onSaveInstanceState() without a check. When onCreateView returns early, layoutManager is never set, and that call throws. A null guard is the smallest fix, and I'll note the reason in a comment. In that case messagesState simply keeps its old value. Tests should check that the rect has positive width and height, that a second exit does not clear the list, and that the early-return path survives being destroyed.